The "My public account" fans fragment no longer builds against the current app library and layouts. The status manager's old error call and the item layout's old header-image binding name are both gone. The screen, along with its sibling new-media screens, needs to compile again. Failed or empty loads must still show the retryable error page, and each account row must still show its QR image.

Right now the fragment reports failures through statusManager.notifyClick(). It does this in two places. One is the first callback passed to serverResult.dispose. The other is the else branch where the load comes back unusable. In both places it also finishes refresh and load-more with false. The row binder loads data.qr_code into binding.accountHeader. The status manager's API now exposes showError() for the error/retry state. The item layout's view id has changed, so the generated binding field is now avatarView. The other fragments and ArticleDetailActivity are moving the same way: notifyClick becomes showError, and their bindings get the renamed view fields. This fragment should follow so that all of them behave alike.

The fix is to swap the calls rather than add a compatibility wrapper. It keeps the refresh/load-more finishing exactly as it is. I also need the com.zenvotro.lib_app.net.post import, since the request builder probably resolves through that extension now. I should check that the item layout really names the view avatarView. A test, or a manual check, should confirm that a failed response and a network error both leave the error page showing and that tapping it retries. It should also confirm that the rows still load their QR image.